Several job tests each build their own way to stall a backend route until the test is ready. Each wires up a pair of latches around the route's real handler, and each copies the same helper for counting list rows without header and footer. The paging test in this class repeats this setup almost line for line from the square test. The shared test base should offer these once, so each test states only what it holds and checks.

In this class, the participated-activities paging test saves the real handler for "api/activity/ipartActivities". It swaps in a route that counts down an "asked" latch, waits on an "answer" latch, and then delegates. The class also has a private rows helper and a rowsMoreThan callable factory. The square test does the same latch dance for "api/activity/newActivity". The account tests have their own holdTheStars with an AtomicBoolean to learn when the reply went out. A people test keeps yet another private copy of rows. That is four places growing in step.

I'm moving both into the base test class. One part is a small holder with asked, open and answered latches, plus a method that wraps a path's handler and returns that holder. The other is a protected static rows. Answered covers the account test's need, so the AtomicBoolean goes away. Here I replace the local latches with the holder, call open where answer was counted down, and drop the private rows and rowsMoreThan. Plain lambdas comparing rows(lv) read just as well. The CountDownLatch import goes; Callable probably stays in use elsewhere in the file, so I'll check before removing it. One edge I should note: holdTheStars only waited when type was "1", while the shared hold stalls every request on the path. The account tests need a look to confirm they still behave. The test should still show that exactly 10 rows come back after the first page and 20 after the second, even though the pull-up arrives while the first request is held.